The bottom-tab code in UiUtils still reads its tab route list and screen-logger holder through opaque names (c85.a, ok4, bk4.a, .f). Anyone reading tab selection, navigateToTab or screen logging has to chase these to know what they are. The wanted outcome is descriptive names at these call sites, with behavior unchanged, so the navigation and logging paths are readable and easy to maintain.

Today the current-tab lookup in UiUtils walks c85.a. It picks the first entry whose route, mapped through pj4.x and rb4.k, matches destination.p.b, and it leaves currentTab null when nothing matches or there is no current entry. navigateToTab reads the same c85.a list before it switches on tab.ordinal(). The ScreenLogger comes from composer.k(bk4.a), cast to ok4, with field f read. None of these names tells a reader what the object is. The list is plainly the tab route entries, and the other pair is a composition-local key that holds the logger. Renaming the declarations themselves, which live in other files, is cleaner than adding comments here, so the call sites become TabRoutes.entries, ScreenLoggerLocal.key and ScreenLoggerHolder.logger.

The same edits have to land in both UiUtils variants, the abstract class and the concrete class. Any other references to c85, bk4 or ok4 elsewhere in the project probably need updating too, and I still need to check for them. pj4, rb4, gg0, ic4 and cy3 keep their names for now. Behavior must not change. A test should confirm that the tab resolved for each destination, the null case, navigateToTab's choice of destination, and the logged screen name are all the same as before.